Several view holders and adapter delegates, including the playback-speed holder, reach resources through the module's outer `R` class, which these sources apparently cannot resolve. They should use the per-type resource classes the project exposes, so they compile while showing the same drawables, strings, dimensions and colours.

Right now `PlaybackSpeedViewHolder2` imports `com.garravik.shared.resource.R`. When an item is selected, it sets the root background to `R.drawable.da`, and the check icon's visibility follows `isSelected()`. The problem is probably not the behaviour but the reference: the resource classes these sources see appear to be per-type classes such as `R$drawable`, not an outer `R` with nested members. Importing `R.drawable` as a nested class would still depend on the outer `R`, so I'll import `R$drawable` directly. `$` is legal in a Java identifier, so this compiles as plain Java.

Nothing else in the bind logic changes. The selected branch still loads `da`, and the unselected branch still clears the background, so recycled holders don't keep a stale drawable. The sibling classes need the same swap. Each should import only the type classes it actually uses, such as drawable, string, dimen or color. The ugc face-swap and role-tab ones point at the feature's own resource package, while the ugc inspiration adapter points at the shared resource package. The mylist delegate can also drop its unused `EmptyList` import. A test should confirm these sources compile, that a selected row gets drawable `da`, and that an unselected row ends up with no background.